In the email settings screen, adding or deleting an address that contains URL-special characters fails or saves the wrong value. An example is "100%deals@corner.example". The address a user types should be stored exactly as entered and should be deletable afterwards. Shops use such addresses for their notifications.

Both the add and delete handlers in EmailSettings build a GET URL by concatenating strings. They insert the raw email text after "Email=", from edemail on add and from data.get(position).Email on delete. Characters such as '%', '&', '+' or '#' in the address are then taken as URL syntax. A '%' starts a bogus escape, '&' splits the parameter, and '+' probably turns into a space on the server. So the backend receives a different email than the user typed, and a later delete probably fails to match it.

The fix is to percent-encode just the email value with android.net.Uri.encode, leaving the rest of the string as it is. I could rebuild everything with Uri.Builder, but that is a bigger rewrite than this needs. Of the other parameters, EmailId, UserId and ShopId are probably plain identifiers. The test should add "100%deals@corner.example", check that it appears as the second list item, then delete it and check that the count drops back to one.